The Accepted list has two problems. If rows come in after the 5-second check, the empty-state view stays up over a list that actually has entries. If a load-more request fails, the requested page is skipped for good, because the next scroll asks for the page after it. The list should be shown once any row arrives, and a failed page should be requested again on the next load-more.

Right now checkingtheListSize decides only once, 5 s after it starts, whether to show the list or noListSize. The success handler of apicallForSendingInterest adds rows and calls notifyDataSetChanged, but it never touches those visibilities. A slow response therefore leaves the empty view visible over real data. The fix that fits the code is to make the decision again in the response itself: if acceptedList is non-empty after the rows are added, hide noListSize and show swipeRefreshLayout. I prefer this to making the delay longer or polling, because the response is the moment we actually know the answer.

For paging, the offset moves forward by 20 in the delayed Runnable before the request goes out. The error handler already sets isScrolling back to true and hides progressBar when name is non-empty. In that same branch I set the field AcceptedFragment.this.pageCount back to the failed request's pageCount minus 20, so the next increment asks for the same page again. The qualified form is needed because the parameter shadows the field. I also update the doc comments. SendInterestFragment and the HomeMatchesFragment error handlers need the same treatment. A test should check that a late first page replaces the empty view, and that a failed load-more is retried with the same offset.